The MVP view interfaces in the mvppresenter package have confusing names. ResourceView2 is meaningless, and the history and search contracts don't line up with what the views actually show. The names should describe each view's role: list display versus search or result display. The browse-history fragment should use the renamed list view so the whole package stays consistent.

ViewHistoryFragment implements ResourceView2, which is the interface BrowseHistoryPresenter takes in its constructor. PinDaoResourceFragment uses it the same way. The name says nothing about the role. Meanwhile ResourceListView is tied to the search/list presenter, ResourceListPresenterImpl, which is a different concept. I'm reshuffling the names. The view a presenter feeds with a list of resource entities becomes ResourceListView. The view the search presenter (SearchContract) talks to becomes ResourceView. BrowseHistoryContract becomes ResourceContract.

For this fragment, only the import and the implements clause change. Its method bodies should already match, assuming the renamed interface keeps ResourceView2's method set, which I still need to check. This is a rename, so there is no behaviour to add. I can't keep an alias for the old name because Java has none, so every implementer has to move together. That includes PinDaoResourceFragment and ResourceMarketContentFragment, which now implements both new interfaces. The check is that everything compiles, and that history loading still reaches this fragment through BrowseHistoryPresenter's constructor, which looks for an Activity or fragment context.